Across the activities, including Address, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, while a few calls already use MODE_PRIVATE. The literal says nothing about intent, and a reader has to know that 0 happens to be the private mode. We want every preference lookup in the app to state its mode by name, so the code reads the same everywhere and nobody wonders whether some files were meant to be shared differently. Stored values and what the screens read or write must stay exactly the same.

In Address, onCreate reads EmDetails, NmDetails, DpDetails and UserDetails with a mode of 0, and both CustomJsonRequest constructors read EmDetails or lOcNam the same way. Elsewhere the project mixes styles. Featured, for instance, already opens LOC_NAM and NmDetails with MODE_PRIVATE, but right next to them it opens NOFITEM, EmDetails and UserDetails with 0. On Android, MODE_PRIVATE is the constant 0, so the two spellings behave identically. The problem is readability and consistency, not behaviour.

I'll replace each literal 0 with MODE_PRIVATE and leave the file names and keys untouched. That way the same files are read and the same defaults of "" come back. Inside the inner request classes, MODE_PRIVATE resolves through the enclosing Activity because it is a Context constant, so no qualifier is needed. I considered introducing a shared helper or a wrapper that centralises preference access, which the repeated file and key pairs invite. That would touch far more code and alter call shapes, though, so I'll keep this a pure spelling cleanup.

The same substitution belongs in N_FinalFOrder, FinalService and Featured, and probably in other activities that call getSharedPreferences with 0. I still need to search the project for any remaining literal modes, including calls made through a Context reference. Edge cases are minimal. Because the value is unchanged, existing on-disk preference files keep working and nothing needs migrating. A test can pin down that Address still reads the stored email, name, dp id, registration id and location name. For example, seed those preferences, launch the activity, and check that the request parameters carry the same values as before. A lint-style check for getSharedPreferences with a numeric mode would keep the literal from returning.